The clone's "return to initial spot" check in its tick logic is cluttered with explicit (double) casts on the integer block coordinates. Those casts are redundant because the int-to-double conversion is implicit. They should be dropped so the code reads cleanly and matches the style being applied across the clone AI goals, with no change in behavior.

When the clone is not following, its navigation is idle, initialSpot is set, and the behavior mode is not 5, the code measures the squared distance from initialSpot with method_5649. If that is over 16.0 (more than 4 blocks), it paths back with method_6337 at speed 1.0D. Both calls pass method_10263, method_10264 and method_10260 wrapped in (double) casts. Those getters return ints and the parameters are doubles, so Java widens them implicitly and the casts add nothing but noise. The same cleanup is going through CloneFarmerGoal, CloneFarmGoal, WanderNearHomeGoal, and CloneHuntGoal's UUID cast, so this spot should match.

I'm only removing the casts, not rewriting the check, for example with a BlockPos-based distance helper. A helper could measure from the block center rather than the corner, which would shift the 4-block threshold. The values passed, the comparison against 16.0, and the condition all stay identical. Int-to-double widening is exact for block coordinates, so there are no precision edge cases. No new test is needed. A quick check that the clone still walks back when more than 4 blocks from its spot is enough.